EditTextProcessor's names are misleading. The ActivityTracker is stored in a public field called `context` and passed in as `parent`, while the constructor's ServiceRegistry argument is also called `context`. That makes it unclear which object is being read in each place. The local view info in the touch handler is called `webServiceViewInfo` even though it has nothing to do with web services. Readers should be able to tell from the names what each object is, and the processor's behaviour must stay exactly the same.

Right now the constructor takes a ServiceRegistry named `context` and an ActivityTracker named `parent`. It stores the tracker in a public field that is also named `context`. The same constructor calls `context.getService(8)` and `context.getService(3)`, which resolve to the registry parameter, not the field, so the one word stands for two different objects within a few lines. In `adaptFocusedView`, `context.getCurrent()` is the tracker. Elsewhere `context` means the registry. The touch path takes the view info from the event, calls it `webServiceViewInfo`, checks it for null, and tests whether its class is EditText or a subclass. Nothing in that name fits what the value is.

I'll rename the field and the constructor parameter to `activityTracker`, and assign with `this.activityTracker = activityTracker`, since the parameter now shadows the field. I'll also rename the local to `viewInfo`. I'm keeping the registry parameter as `context`, because it is handed to `super(context)` and that is probably the convention in BaseProcessor. Renaming it too would widen the change for no real gain.

The field is public, so any other class that reads or writes `EditTextProcessor.context` has to move to the new name. I still need to search the project for those uses, and probably tests or reflection-based wiring touch it as well. Behaviour should not change at all. The null view info still throws UnexpectedStateException. The adapter still receives `eventInfo.getView()`. The focused view is adapted only when it is an EditText. `nativeSdk` is still fixed at construction. Existing tests should pass unchanged once any field references are updated. A useful check is that `adaptFocusedView` still reads the view from the tracker passed in, not from the registry.